The housekeeping queued-allocation model and its sibling response models mark each field's JSON key with an annotation whose name is unclear and which the JSON library does not recognise. Parsing therefore depends on Java field names happening to match the server keys. Where they differ, as with checkList against the server's "checklist", the value is silently lost. Every model should declare its keys in the form the project's JSON library actually honours, with the key strings unchanged, so that each field reads from and writes to exactly the server key it names.

Right now HKQueuedAllocation imports qe.c_2 and puts `@c_2(value = "...")` on nearly every field. The key strings are correct and deliberate; the class comments insist that renaming a field must not change its key. But c_2 is an annotation whose purpose in the build is unclear. As far as I can tell, the JSON layer that turns these response bodies into objects is Gson, and Gson only looks at its own SerializedName. If that is right, every c_2 value is ignored and Gson falls back to the Java field name.

For most fields that fallback hides the problem, because the field name and the key are the same string. The clearest case where it fails is checkList, whose key is lowercase "checklist". Under the fallback, Gson would look for "checkList", find nothing, and leave the field null. I expect the same kind of silent gap anywhere else a field name and its key drift apart, including in the sibling models. HKRequestItem and AllRequestItem use the same c_2 import. ReviewRequestItem uses a different one, annotations.JsonField, which is equally unlikely to be read.

The fix I want is to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. In this file I can keep the `value =` form, since SerializedName has a `value` element, and the other files' positional form works too. I considered renaming Java fields to match the keys so that no annotation is needed at all. I am rejecting that: it would break the field/key independence the comments document, touch every getter and setter, and leave the next mismatch unguarded. I also considered teaching Gson about c_2 through a custom FieldNamingStrategy. That adds machinery just to keep an opaque annotation alive, and it would still leave ReviewRequestItem's JsonField to handle separately. Using the library's own annotation is the simplest path and is self-explanatory.

Some fields need a closer look. timeLeft, hkStaffItem and isStaffItem have no annotation, and they stay that way; the comments say they are filled only through setters. Gson may still bind them by field name if the payload ever contains a matching key, so I should check that this is acceptable rather than assume it. checklistViewStatus stays a primitive boolean, so an absent key still reads false. The string-typed times and the sequence field keep their current parsing caveats; this change does not touch types.

Beyond this file, the import has to change in every response model that uses qe.c_2 or annotations.JsonField. After that I should search for any other reference to those annotations and confirm whether anything besides these models depends on them. Comments in HKRequestItem and AllRequestItem still say "c_2" when describing keys, and I should reword them so they do not point at an annotation that is no longer used. I also need to confirm that Gson is on the module's compile classpath and not only present at runtime.

A test should deserialize a JSON payload that uses the key "checklist" into HKQueuedAllocation and assert that the checkList getter returns the value. It should also serialize the object back and assert that the output key is "checklist" and not "checkList". A second assertion should cover a few ordinary keys, such as "roomId" and "taskStatus", to show that nothing regressed. Similar round-trip checks on AllRequestItem and ReviewRequestItem would pin their key names too.